Date utilities have two separate ways to turn a backend time string into a Date. Activity times and the "is now between" check go through one of them, while other code probably uses the general parser. There should be a single parsing path, so every screen reads backend times the same way.

Right now `parseDate` tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd HH:mm" with `Locale.CHINA`, and returns null if neither fits. `isNowBetween` uses it and relies on that null: it returns false when either bound fails to parse. Otherwise it treats both bounds as inclusive, using `!now.before(from) && !now.after(to)`. `ActiveDetailActivity` also calls `parseDate` for the activity start and end times and the sign-up begin and end times, then formats each result as "yyyy-MM-dd HH:mm". Keeping a second parser beside `DateUtils.parse` invites the two to drift apart.

I'll drop `parseDate` and route `isNowBetween` and the four activity calls through `parse`. Before that, I still need to confirm that `parse` accepts both the seconds and minutes forms, and that it returns null instead of throwing on bad input. The null checks in `isNowBetween` depend on that, and so does `format` receiving the result. Tests should cover both string forms, confirm garbage input gives null and makes `isNowBetween` return false, and check that a moment equal to either bound counts as inside.